In the factory lambda that builds ConnectedAccountPickerViewModel, the string pulled from position 0 of the caller's parameters is held in a variable called `str`, which says nothing about what it is. A reader has to trace it into the constructor call to see what it means. The variable should carry a descriptive name so the factory reads clearly. Behaviour must stay exactly the same.

The invoke method reads a String from parametersHolder at index 0 and stores it in `str`. It fetches Application and SessionManager from the receiver scope. It resolves AccountsRepository through SdkUtils.getScopeFromState. It then builds ConnectedAccountPickerViewModel with the application, an ImageLoader fetched under ModuleQualifiers.defaultKey, the string as the third argument, the repository, and a Logger4. The existing comment already says the caller's string becomes the third constructor argument, so it is fine as it is. The only problem is the opaque local name. Naming it `name` fits the class name NamedViewModelFactory, so that is the choice.

This is a pure rename of a local. The extraction call, the argument order and every scope lookup stay as they are. In particular, the ImageLoader lookup keeps its defaultKey qualifier, because the comment warns that dropping it would request a different binding. Nothing outside this method refers to the local, so nothing else has to change. A test, if one is wanted, should pin down that the string at position 0 still arrives as the view model's third argument, and that the ImageLoader still comes from the qualified binding.